The public method on Pkcs11Card that returns a card reader's smartcard GUID is called getSmartcardGuid2. That suffix is confusing, and it doesn't match the method's own error message, which says getSmartcardGuid(). It should be renamed to getSmartcardGuid, and every caller should keep working after the rename.

Today getSmartcardGuid2 requires a non-null reader name. The null-check message already calls the method getSmartcardGuid(). The comment next to it says the method matches the name case-insensitively against getProtocolOid and returns the key data of the first match, and that null entries are skipped. The private helper getContainerInfos carries a comment saying it is used only by getSmartcardGuid2. The trailing "2" adds nothing I can find, and it makes the method's name disagree with its own message. I am doing a plain rename. Keeping the old name as a delegating alias would leave the confusion in place.

The rename touches the method declaration, the helper's comment, and the caller in Pkcs11Card2.encodePin, which calls tokenApi.getSmartcardGuid2. I still need to search the rest of the project for other callers or reflective uses of the old name. Behaviour stays the same. Any existing test for the old name should call the new one and still check the null-name exception and a null return when there is no match.